Intent extra keys across the lab activities are built on a hard-coded number, "2131099649", instead of something tied to the project's resources. That number is unexplained and can go stale when resources change. Every sender and receiver must keep agreeing on the same keys.

Today every activity passes data with a literal "2131099649." prefix on its extra keys. This covers labType, interpretationName, webPageName, audioName and itemTag, for example in InterpretationTable, Interpretation, LabTable, FullReport and LabDetails. The number is probably the generated id of R.string.package_name, copied in by hand. If resources are regenerated, that id can move. Any code that builds keys from R.string.package_name would then disagree with the literal, and extras would come back null. Calls like labType.equals(...) would then crash.

I'll build each key from the expression R.string.package_name plus the suffix, keeping the suffixes unchanged. This concatenates the integer id, not the string text, so the keys keep their current format. getString(R.string.package_name) would change every key's value, and a shared constant would mean adding a new class. Putting and getting must change together in every class, including the ones not covered here, such as FullReportVideo and ShortHandFigure, which still need a look. A test should walk LabTable into each screen and check that labType, the interpretation extras and the int itemTag arrive intact.